In the listener that records capacity, absence and assignment changes, each handler names its local change-log row `log`. That local shadows the class's static logger, so any logging placed after the row is created would call methods on the entity, not the logger. Comments were added just to warn about this. The assignment handler's parameter is also misspelled `assignemntEvent`. The capacity event keeps its value in a field called `capacityValue`, while its accessors are `getCapacity`/`setCapacity`. I want these names cleaned up so the code reads plainly and the warning comments are no longer needed. Behaviour should not change.

Each of the three `@EventListener` methods in ResourcePlanningListener logs a debug line through the static `log`. It then declares a local `log` that holds the newly created ActiveObjects row (CapacityChangeLog, AbsenceChangeLog or AssignmentChangeLog). It fills in author, value, from/to dates and change date, attaches the Resource (and for assignments the ProjectMapping), and calls `save()`. Because of the shadowing, the debug call has to come before the local declaration. The code carries comments saying exactly that, which is a sign the name is the problem.

The cause is only naming. The clean fix is to rename the local to `changeLog` in all three handlers. Once that is done the static logger stays visible for the whole method, and the warning comments can go. I thought about two other options. One is renaming the static logger instead, but that touches every other use of it in the class and breaks the common convention. The other is to keep the name and just move logging around, which leaves the trap in place. Neither is better. While I'm in the file I'll fix the `assignemntEvent` typo. I'll also rename the local `project` to `projectMapping` so it matches its type and the setter it feeds.

I have to rename every use consistently, including `setResource`, `setProjectMapping` and `save()`. One missed occurrence would not compile, because `log` would then resolve to the logger, and the logger has no `setAuthor`. That gives me a useful check that nothing was missed. I'll keep the ordering in the assignment handler as it is: both lookups happen before either is attached. The comments that describe that ordering, the resource lookup, and when values are stored stay too, since they are still accurate.

In CapacityChangeEvent the field `capacityValue` sits behind `getCapacity`/`setCapacity`, and there is a Javadoc explaining the mismatch. I'll rename the field to `capacity` and drop the Javadoc. The accessor names do not change, so the listener's call to `capacityEvent.getCapacity()` keeps working. One thing still needs a look: anything that might bind to the field name itself, such as serialization or reflection-based mapping. That could be affected, so I'll search the project for `capacityValue` before finishing. Note that CapacityChangeLog uses `setCapacityValue`. That is the entity's own property, not the event field, and it stays as is.

There are no edge cases in the runtime logic. Null resources or project mappings go through exactly as before, because the lookup and attach calls do not change. The debug messages keep their text, including the "writing change of capacity" wording in the absence and assignment handlers. That wording is misleading, but it is outside the scope of this rename.

For tests, the point is to prove behaviour is unchanged. For each event type, I'd call the handler with a mocked `ao` and mocked controllers. Then I'd check that the created row gets each event value passed to the matching setter, that the looked-up Resource (and ProjectMapping for assignments) is attached, and that `save()` is called once. A small test on CapacityChangeEvent should confirm that `setCapacity` followed by `getCapacity` returns the same value.